Any server response containing non-ASCII text reaches the parsers garbled in HttpClientThread. This covers both the general request path and the registration request. The body is read one byte at a time, and each byte becomes one char, so multi-byte UTF-8 characters come out as mojibake. Responses should be decoded as UTF-8 text so that accented letters and other scripts arrive intact.

Both success branches read the response the same way. They wrap the connection's input stream in a BufferedInputStream, call is.read() until it returns -1, and append each value to the StringBuilder as a char. That maps every byte straight to a code point. ASCII survives, but a two- or three-byte UTF-8 sequence turns into several wrong Latin-1-looking characters. The result is then handed to the parsers, including parseRegistrationResponse. The fix is to put an InputStreamReader with StandardCharsets.UTF_8 over the existing buffered stream and read chars from it, keeping the rest of the loop as it is. I am choosing UTF-8 explicitly rather than the platform default, since the default can vary by device. Characters outside the BMP come back as surrogate pairs, and appending them one char at a time still rebuilds them correctly. Malformed input is replaced rather than thrown.

The reader should probably be closed along with is. Wherever is is closed later needs a look. A test should feed a body with multi-byte characters, such as "é" or CJK text, plus a supplementary character, and check that the parsed string matches exactly on both paths.